Screen code that checks whether a remembered composer slot is still empty is tied to one concrete sentinel type, EmptyComposerValue. The empty-slot constants should be usable from every screen without that dependency, so the sentinel type can change or be hidden without breaking screens, and remembered callbacks keep working.

In ResidentialDetailsContent, the first-banner block reads the next slot with composerImpl.N(). It compares the result against ComposeEmptySlots.EMPTY, held in a local typed as EmptyComposerValue. On the first pass it builds a ComposerLambdaTwo(25) and stores it with k0, and later passes reuse that instance. The check is a plain reference comparison, so the sentinel's static type adds nothing. The local type and the import are the only reason this file depends on EmptyComposerValue. Probably the constants' declared type is changing or the class is becoming internal. I'll type the local as Object and drop the import, rather than add a cast or keep importing a type that doesn't need to be public.

The same pattern appears in many other screens: WelcomeScreen, DropDownTextFieldContent, CardScreenRoute, TransactionPinScreenContent, SsnContentLambda and others. Some of them use ComposeEmptySlots.SENTINEL or ComposerEmpty.EMPTY, and all need the same edit. I still need to search for any remaining EmptyComposerValue references. A test should confirm that the first composition stores a new callback and that recomposition returns the same instance.